The generated data-binding classes, such as MenuItemListPanelLayoutBinding, get their default binding component from an unclear helper, g_2.a() from b.k. That is hard to read and fragile. These classes should use the standard androidx data-binding default component, so they read like ordinary binding code and keep working with the real library.

Today each convenience overload of MenuItemListPanelLayoutBinding passes g_2.a() on to its component-taking counterpart. That covers inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. It is unclear what g_2 is or whether it gives the same component the library would use. The supported way to get the default component is DataBindingUtil.getDefaultComponent() in androidx.databinding, and it is the natural replacement. The overloads keep their signatures and the component-taking variants stay where they are, so callers are unaffected. The b.k.g_2 import goes away and DataBindingUtil is imported in its place.

The same swap is needed in every binding class that uses g_2, not only this one. That includes BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Some of those have comments that still mention g_2.a(), and those are worth a second look. Once nothing uses g_2, whether it can be deleted still needs checking across the project. A test should confirm that inflate and bind on these classes produce a binding whose root matches the expected layout, both when DataBindingUtil has a default component set and when it has none.